The permission tests build a PermissionActivity with Robolectric in each test and never destroy it. Activities, fragments and any dialogs or listeners they register stay alive after a test ends and can leak into later tests in the same run. Each test in this class should tear down the activity it launched once it finishes, so tests stay isolated and the suite behaves the same whatever order the tests run in.

Today every test calls Robolectric.buildActivity(PermissionActivity.class).setup().get() inline. That keeps only the activity and throws away the controller, so nothing ever moves the activity through pause, stop and destroy. Anything PermissionKit attaches to the activity, and the rationale AlertDialog that refusingTheRationaleEndsInOnDenied clicks, probably outlives the test. The neighbouring permission fragment test has the same pattern, and I'm fixing it there too.

I'll keep the ActivityController in a field and add a small launch() helper that builds and sets up PermissionActivity, stores the controller and returns the activity as a FragmentActivity. An @After tearDown then calls controller.destroy(). I prefer this to destroying at the end of each test body: a failing assertion would skip that cleanup, and the helper also removes the repeated builder chain. One edge case is that tearDown assumes launch() ran. Every test I'm touching calls it, but any test in the class that never launches would hit a null controller, so I'll check the rest of the class. The tests' own assertions stay the same: the granted list holds only "OVERLAY" and no dialog appears when overlays are allowed, and refusing the rationale ends in onDenied. What the tests should guarantee now is that each activity is destroyed after its test.